In the main game screen, the flow collectors that drive the UI are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors can keep running against a stale binding or pile up as duplicates. They should follow the view's lifetime so they stop with the view and start fresh with the new one.

In onViewCreated, MainGameFragment starts four collectors (StartGameCoroutine, ObserveGameStateCoroutine, LoadGameCoroutine, ShowResultCoroutine) with launchWhenStarted on the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is. Because onViewCreated runs again each time the view is rebuilt, every rebuild adds another set of collectors. The earlier sets probably still hold the old binding and update views that are no longer on screen. The LiveData observer just above already uses viewLifecycleOwner, so the coroutines are the inconsistent part.

The narrowest fix is to launch each of the four collectors on viewLifecycleOwner.lifecycleScope and leave their bodies alone. The sibling MainGameFragment that extends Fragment needs the same change for its own collectors. I would keep launchWhenStarted rather than move to repeatOnLifecycle, since that would change suspension semantics beyond the bug. The comments also need to say "view" instead of "fragment". A test should recreate the view via back-stack navigation and confirm that only one collector per flow reacts to each emission and that it updates the current binding.